The action dispatcher casts its targets and arguments to types whose names, such as Oe.E_2, c0.W_2 and S3.F_2, say nothing about what they are. It starts coroutines through an unclear helper call, Oe.H_2.y, that takes two nulls and a trailing 3. Anyone reading or changing a branch has to guess that these are a coroutine scope, a Compose mutable state and a navigation controller.

The dispatcher and the classes that build and use these objects should refer to the standard coroutine, Compose state and navigation types directly. Every opcode must behave exactly as it does now.

ActionCallback.invoke switches on opcode. For opcodes 0, 1, 3, 4, 6, 7, 14, 20 and 23 it casts target to Oe.E_2 and calls Oe.H_2.y(owner, null, null, someCoroutine, 3), which is the pattern the existing comment under opcode 0 describes. Opcodes 21, 25 and 26 cast to c0.W_2<Boolean> and call setValue. Opcodes 24 and 27 read getValue from a c0.W_2<*>. Opcode 22 casts target to a nullable S3.F_2 and calls e() on it when the "dAcademyUpdateFlow" preference is on. Because of how these types are named, a reader cannot tell from the code alone which library contract each branch relies on.

The usage tells me what they are. Something that owns a launch helper taking a coroutine block is a CoroutineScope. A holder with getValue and setValue that sits next to Compose code is a MutableState. The controller that the sibling classes pass as navController is a NavController. The trailing 3 is probably a default-argument mask that covers the two null slots, so the call amounts to launch with an empty context and default start. I pass those explicitly: EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing owner.launch() with only the coroutine as its argument would be shorter and mean the same, but spelling out the context and start keeps each branch one-to-one with the old call. It also matches the Java callers, which have to pass all four arguments to BuildersKt.launch. To call launch as an extension in Kotlin, I need the import, and I add it next to the existing AuthorFragmentAction import.

I keep the change narrow. The argument types in several branches, c0.e0_2 in opcode 4, C.e_2 in opcode 14 and N.d_2 in opcode 20, are still unclear to me, so I leave them alone rather than guess. Opcode 22 keeps its nullable cast and its null check, so a null target still does nothing. It still calls e() on the controller, and I need to check that this member actually resolves on NavController, or find which navigation call it stands for, before I trust the branch to compile. Opcode 24 still throws if the state holds null or a non-String, as its comment says. Opcode 27 still picks image for false and image2 for true.

The same types flow into other classes, and they have to move with this one or the casts fail at the boundaries. ReadingListRefreshAction, BooleanActionLauncher and LaunchActionLambda store the scope, state or controller in fields and launch through H_2.y. Each of them gets the same field-type and launch changes, written in Java form. The Kotlin MultiActionFunction imports look-alike coroutine, navigation, work and state types and needs the same switch to the library packages, with aliases where local names differ. The classes that construct ActionCallback with these targets still need a look to confirm that they pass real scopes, states and controllers.

Runtime behaviour should not change. The cast targets now name the real types, so if an object that used to satisfy Oe.E_2 is not actually a CoroutineScope, the first call fails with a ClassCastException. I would rather find that immediately than paper over it.

A test should pin down several things. Each launching opcode starts its coroutine on the supplied scope, and the coroutine runs with default start. Opcodes 21, 25 and 26 set the state before they invoke the handler. Opcode 24 throws on a non-String value. Opcode 27 returns image for false and image2 for true. Opcode 22 is a no-op on a null controller when the flag is on.